The tutorial page's cube-touch handler switches on bare numbers 0, 1 and 2, so a reader can't tell which gesture each branch answers without checking the event class. The branches should be tied to the event's named gesture types so the mapping stays readable and correct.

In onEventMainThread, TutorialPage switches on event.getType() with literal cases 0, 1 and 2. The comments show their meaning: play/pause, previous track and next track. Each case advances the ViewPager only from a specific page. The touch case moves from item 1 to 2, the previous case from 0 to 1, and the next case calls goHomePage from item 2. The logic is fine, but the bare integers depend on the numbering that CubeTouchEvent happens to use today.

I'll replace the literals with the CubeTouchEvent type constants for touch, previous and next, so the switch names each gesture it handles. This assumes those constants exist with the values 0, 1 and 2. I still need to check the event class, and if the values differ, behaviour would change. Other handlers of this event probably use literals too and deserve a look. A test should confirm that each gesture still advances only from its expected page.